The home screen's splash-ad handling no longer lines up with the rest of the home code. It still imports runSafely from an old package and looks up cached splash images through an old helper name. Both references need to point at what the project uses now, so splash-ad material is still found in the image cache and saved.

saveSplashAdMaterial, an extension on HomeViewModel, picks the splash ad whose orientation fits the device. On IO it asks the disk cache for that ad's sourceUri. If nothing is cached, it downloads the ad through Glide and then saves the ad info as JSON in preferences. The file still imports runSafely from util and calls getCachedFile. The rest of the home code is moving: HomeViewModel now calls saveSplashAdMaterial directly from postSplashAds. A public DataCacheKey is arriving so cached splash images can be looked up in Glide's disk cache. So the helper is probably called getCachedImageFile now, and runSafely probably lives under app.util.

The fix is narrow. I repoint the import and rename the call and leave the logic alone. The lookup keeps running inside withContext(Dispatchers.IO), and a null sourceUri still passes through to the lookup. I still need to check that getCachedImageFile accepts a nullable URI and returns null on a miss, because the download branch depends on that. A test should check that a cache hit skips the download and a miss triggers it.